The progress-popup helpers in BaseActivity, and every call to them across the activities, carry a misspelled "Drogress" name: speedDrogress, showDrogress, hideDrogress, and the closeDrogress runnable in the calendar screen. The typo makes the code harder to read and search, and easy to copy into new code. The helpers should read as "Progress" everywhere, with behaviour left unchanged.

BaseActivity builds the popup in onCreate by calling speedDrogress. That happens after reading params from the window attributes, because the popup's dismiss listener restores alpha through the same params object. showDrogress dims the window to 0.7 alpha. hideDrogress dismisses the popup only when it is showing. The behaviour is fine and only the names are wrong. "speed" also says little about what the method does, so I will call it createProgress, and the other two become showProgress and hideProgress. I am keeping them as plain renames. Leaving deprecated aliases under the old names would just preserve the typo, and since these are protected members of BaseActivity, subclasses in the app are the likely only callers.

Every subclass has to switch over at the same time, or the build breaks. In this file that means the showDrogress call before and after placeOrder, and the hideDrogress calls in the FAIL branch, the fallback branch and returnData. The same goes for CalendarActivity, where the private closeDrogress runnable also becomes CloseProgress to follow class naming. TrainPurchaseAcitivity, WXPayEntryActivity and DemandActivity need the same update. Comments that mention the old names in BaseActivity, MainActivity and WXPayEntryActivity need updating too. I still need to search the whole project for any remaining "Drogress" use, including layouts and other classes. A test can only confirm that the project compiles and that the progress popup still dims the window and restores alpha when it is dismissed.